The fragment that confirms a payment before registration still casts every `findViewById` result to `TextView` or `Button`. The rest of the app is being cleaned the same way. Those casts are redundant on current Android SDKs, clutter the code and trigger lint "redundant cast" warnings. The confirm screen should get the same cleanup, with no change to what it shows or how it behaves.

In `onCreateView`, the confirm fragment inflates `fragment_confirm_payment` and looks up its views. These are the payment mode, date, amount, teller number, bank and remarks text views, a `labelRemarks` view used only when `dto.getRemarks()` is empty, and the `btnRegister` and `btnBack` buttons. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is generic over the view type, so the compiler infers the target from the field or local type and the cast does nothing. I drop the casts and leave the assignments, the visibility toggling and the `setText` calls as they are.

I'm not refactoring to view binding or adding helpers. That would be a larger change, and the sibling fragments and `LoginActivity` are getting exactly this mechanical edit, so staying consistent matters more. One subtlety is that inference only works when the target type is declared. Here every target is a typed field or a typed local, so it compiles. A mismatched layout would still fail at runtime with a `ClassCastException`, just as it does now. I should confirm that the module's compileSdk is new enough for the generic signature. No new test is needed. The existing screen should render the same values and hide both remarks views when remarks are empty.